Collection helpers such as lastOrNull, first and contains are reached through more than one wrapper class: a local Lists class in some places and a CollectionsKt under a different package in others. Call sites should use the standard Kotlin collection functions directly, so the helpers come from one place and behave predictably.

In this file, the URL helper splits the string on "/" and takes the last piece via Lists.lastOrNull, then cuts it at "?". The only job of Lists is to forward to ordinary collection helpers. Other files do the same through Lists.contains and Lists.first, or import a CollectionsKt from the bq package. I want everything on kotlin.collections.CollectionsKt. The function names and arguments are the same, so each call site only needs its import and qualifier changed. I am not writing a new helper or inlining the logic by hand, because the standard function already does what is needed.

The behaviour must stay exactly the same. Whatever comes back from StringOps.split, lastOrNull in kotlin.collections returns null only when the list is empty, and then this method skips its return. A trailing slash still gives an empty last segment and so an empty result. Two of the sibling call sites use first, which throws on an empty list. Its guard in UiConfigMainMenu still needs a look, although a comment there says the size was checked to be exactly one. I also need to search for any remaining imports of lists.Lists or bq.CollectionsKt.

A test should pin down that "users/42/photo?size=small" gives "photo" and that "users/42/" gives an empty string.